The order-selection bottom sheet (HomeOrderNewDialog) wires its four buttons, close, confirm, bind and bind-third-order, through the default-argument form of the click helper. That form passes a placeholder interval of 0 together with a mask telling the helper to ignore it, so the real debounce window is hidden. The rest of the app is moving to the plain click helper with a stated 1000 ms window. This dialog should match: each button should keep its current action and block repeat taps inside that window, with the interval clear at the call site.

In onViewCreated, each of the four views gets its handler through ViewUtilsKt.onClick$default(view, 0L, block, 1, null). The 0L is not the interval actually used. The trailing 1 is the default-argument mask, which tells the helper to swap in its own default interval. Whoever reads this has to know how the mask works to learn the debounce window, and the code depends on a generated bridge rather than the function itself. The other views are being moved the same way: ChooseCouponView and VipServerTimeView to onClick2 with 1000L, and OrderingShopCartView and SoldOutDialog to onClick with 1000L. So this dialog should follow, or it is the one place still on the bridge.

I could leave the bridge in place and only change the placeholder. That fixes nothing, because the mask would still override it. Instead I call ViewUtilsKt.onClick(view, 1000L, block) directly and drop the mask and the trailing null. Each anonymous Function0 stays exactly as it is. The close handler still clears the selected position. The confirm handler still checks the adapter and shows the "please choose available product" toast when nothing usable is picked. Both bind handlers still track "click_parkreservation_Chooseorder_bindlink" and invoke the callback with null. Only how the listener is attached and its stated interval change.

The edge case to watch is whether 1000 ms equals the helper's current default. I haven't confirmed that, so I still need to look at the default in ViewUtilsKt. If it differs, this is a visible behaviour change: taps spaced between the old and new windows would newly be dropped, or newly get through. Since the surrounding files settle on 1000L, that is the intended value either way. The debounce is applied per view, so tapping close and then confirm in quick succession should still be treated as two separate clicks. Other callers of onClick$default elsewhere in the project probably need the same treatment before the bridge can be trusted to go away, and that still needs a check.

A test should open the dialog and tap confirm twice within 1000 ms. The confirm logic should run once, shown by one callback invocation or one toast. A tap after the window has passed should run it again. The same check should cover close, bind and bindThirdOrder. Each bind tap should record exactly one tracking event, and close should still reset the selection and dismiss the dialog.